The view binder classes for BindPhoneNumber and AlertDialogActivity wrap every `finder.castView(...)` call in an explicit cast to the field's widget type, such as ImageButton, EditText, ImageView, Button or TextView. These casts repeat type information the assignment already carries. They add noise and are probably flagged as redundant by the IDE or lint. I want the binding code free of these unnecessary casts. Each field should still be bound to the same view, and a wrong widget type should still fail with the same error.

Right now each `bind` method looks up a view with `findRequiredView`, which fails with an error naming the field if the id is missing. It then passes that view to `finder.castView` and casts the result again by hand to the field's concrete type. In BindPhoneNumber that covers `im_titlebar_left`, `et_bindnumber`, `captcha_icon`, `et_checknumber`, `getcaptcha_btn` and `confirm_btn`. In AlertDialogActivity it covers `content_tv`, `confirm_btn` and `cancle_btn`. `castView` probably has a generic return type inferred from the assignment target, so the outer cast adds nothing. It also writes the widget type down a second time, and that copy can drift from the field declaration.

Another option is to drop `castView` and cast the raw `View` directly. I prefer to keep `castView` and remove only the outer cast. `castView` probably reports a type mismatch with the field name and id, which a bare `ClassCastException` would not. Before relying on inference, I still need to check that `castView` really is generic. If it returns plain `View`, removing the cast would break compilation. The field declarations and the lookup calls stay as they are, so runtime behaviour should not change.

The same cleanup applies to both binder classes, so I'll do them together to keep them consistent. Any other binder written in this style probably deserves the same treatment, but that needs a look. A test should confirm two things. First, each field is populated with the view of the matching id. Second, a layout where one of those ids holds a different widget type still fails at bind time with the field name in the message.